The splash screen and other canvases pass drawImage and drawString anchors as bare numbers such as 3, 33, 17 and 20. A reader has to decode the bit values to know where a logo or label is placed. Spell these anchors out so the layout intent is readable and easy to change safely.

In SplashScreen's paint, frames 0 to 3 draw logoImage centred with anchor 3. Frames 4 to 7 draw the soccer logo with 3 and nameImage at the bottom edge with 33. In MIDP Graphics, HCENTER is 1, VCENTER is 2, TOP is 16, BOTTOM is 32 and LEFT is 4. So 3 means HCENTER | VCENTER, 33 means BOTTOM | HCENTER, 17 means TOP | HCENTER, and 20 means TOP | LEFT. The existing comment already says "centred" and "anchored bottom-centre", which matches. I will replace each literal with the OR of the named constants. This is purely cosmetic and compiles to the same values, so behaviour must not change.

I considered adding local constants for each combination. Writing the Graphics flags inline at each call reads just as well and keeps the code on the standard API. TeamSelectCanvas uses 17 and 20 the same way, so I will convert it in the same pass. Other canvases probably need the same treatment. I still need to check the remaining drawImage and drawString calls across the project for magic anchors. No new test is needed beyond checking that the rendered positions are unchanged.